The live-detail screen no longer builds against the project's current helper and image-loading APIs. Several calls in it use names that are unclear or do not match what the shared classes now expose: the banner image load, the application singleton accessor, the share entry point and the start-time parser. The screen should compile again and keep its behaviour: the banner is center-cropped with a cross-fade and cached, the deep-link string and share arguments stay the same, and the "not yet started" check still compares the start time with now.

When the page type shows a picture abstract, the activity loads the banner into headerImage through a Glide chain whose middle calls are the unclear `.a().c()`. It reaches the app singleton through `ReaderApplication.getInstace()`, calls `ShareManager.showShare(...)`, and parses the main start time with `DateUtils.parseDateTime(...)`. Sibling classes being updated at the same time use `getInstance()`, `share(...)` and readable Glide calls, so these names are probably stale and stop the build. The cause is naming drift, not logic, so I'll fix the names and leave the logic alone.

For Glide, the readable equivalent that matches the neighbouring adapters is `centerCrop().crossFade()` followed by the same `DiskCacheStrategy.ALL` and `into(headerImage)`. For the app accessor I switch to `getInstance()` and keep writing the same deep-link string into `channelId`. The share call becomes `share(...)` with the same six arguments in the same order. The time check becomes `DateUtils.parseDate(...)` with the format string unchanged, so the `mainStatus != 1` and `before(new Date())` condition keeps its meaning. I still need to confirm that `parseDate` takes a string and a pattern and returns a `Date`, and how it handles an input it cannot parse. If it returns null, the `.before` call would throw.

I am not changing anything else here. The `shareLink` format, including `"?site"` joined to `siteId`, stays as it is. `shareLink` is still rebuilt outside the `shareUrl` check, so it does not depend on `shareUrl` being non-blank. The other files that share these helpers are being renamed in the same pass. A test should check that the picture-type banner loads with center crop and cross-fade, that `channelId` holds the exact `type=detailLive` string, that share gets the same title, content, image, link and payload as before, and that a future start time with `mainStatus` 2 still reaches the ended or playback branch.